Buying a phone top-up or an internet package from the operator screen takes the wrong amount from the wallet. The invoice preview shows prices in toman, but the wallet and the bank work in rial. The purchase sends the toman figure as if it were rial, so the wallet drops by a tenth of what the user was shown. The wallet should fall by exactly the invoiced total, converted to rial. The operator tests should check against that invoiced figure.

Right now `buyCharge` in `OperatorViewModel` takes the digits out of `chargeAmount` and passes them straight to `purchase` as the price. The internet purchase passes `priceWithTax`. Both are toman values, but the bank deducts in rial, so every purchase is short by a factor of ten. The charge path gets fixed by running the parsed amount through the existing `toRial` extension. The package path should use the package's rial price, `priceInRial`, rather than converting `priceWithTax` again. That keeps the figure the model already carries, and the tax question is probably settled on that field, though I should confirm what it contains. The null and non-numeric guards stay as they are, and `toRial` simply chains after `toLongOrNull`.

The tests in `OperatorActivityTest` need to follow. The top-up test hard-codes a 200_000 deduction. The package test compares against whatever amount the bank recorded, so it would pass even with the bug. Both should instead read `totalPrice` from `OperatorInvoicePreviewFragment` before tapping pay. Then they assert that the wallet falls by that toman total times ten. This ties the check to what the user actually saw on the invoice, not to the server's echo of our request, which is the point.